The circle filter dialog still reaches the shared application state through the old getter calls: the database, the logged-in user and the API service. The base application now exposes the database and the login user as plain properties, `db` and `loginUser`, which a test can also assign directly. The API service is likewise reached as `apiService`. Until the dialog is moved over it no longer fits that surface. The dialog should build against it and behave exactly as before. Cached filter lookup, server fetch and saving edits must be unchanged, so tests can drive it with a stubbed user and database.

Today the dialog touches shared state in a handful of places. `purposeList` lazily reads the intent dictionary through `BaseApplication.getDb()`. `initData` looks up a cached `MyFilterEntry` keyed by the login user's `userId.toString()`, and only calls `getMyFilter()` when nothing is stored. `getMyFilter` and `updateCircleFilter` call `getApiService()` inside `GlobalScope.launch`. After a successful update the edited bean is posted on `FlowBus` and inserted back into the database. Every one of those reads goes through a getter-style accessor.

The application class now exposes `db` and `loginUser` as assignable properties, and the API service as `apiService`. A Robolectric test can then set `BaseApplication.loginUser` and `BaseApplication.db` itself before exercising UI code. The getter forms probably no longer exist, so the dialog has to switch to property access. I could keep thin `getDb()`/`getLoginUser()` wrappers to spare the callers. That would leave two ways to reach the same state, and every caller in the project is already moving to the property form. So I update the call sites instead. The only edit in this file is the import and the six references. No logic changes.

Some edge cases have to survive untouched. Every `db` access stays null-safe with `?.`, so a missing database still yields no cached filter and a server fetch. With no login user the key still becomes the string "null", as the existing comment says. The `runOnUiThread` cast to `Activity` and the `myFilterBean!!` insert stay as they are. I am not changing behaviour here.

Other files need the same rename: `MySayFragment`, `DynamicCircleFragment`, `UserInfoEditActivity`, `SelectLabActivity`, `VipInfoActivity`, and probably more still using `getDb()`/`getLoginUser()`. That has to be swept project-wide. A test for this dialog should pin down two things, with `db` and `loginUser` assigned directly. A stored filter for the user's id is applied without a request going out. With no stored row, `getMyFilter` is requested through the stubbed service. After a successful `updateMyFilter`, the entry must be found in `myFilterEntityDao`.